The method that content fragments call to put a list into multi-select has a name that suggests it only builds bottom action buttons. Callers such as the toolbar's "select" item and the "more" action actually use it to start selecting. It should be renamed to say that, so call sites read correctly and are not misused.

Today callers invoke initBottomActions on a content fragment when the user picks "select" from a toolbar menu or the "more" action, in the dispatching click listener, and after restoring a selection. In the picker's load closure it is called on the all-items fragment and on the fragments at tabIndexOne and tabIndexTwo, each right after setModels. The name describes one side effect rather than the intent, which is entering select mode. I am doing a pure rename to enterSelectMode rather than splitting the method or adding a wrapper. A wrapper would leave two names for one behaviour, and behaviour here must not change.

The declaration on the fragment class, and any overrides, probably need renaming too, along with every other call site across the project. Each call must stay after setModels, because the reset closure's comment relies on the actions being rebuilt after the models are set. A test should confirm that select mode is still reached from these entry points, with the restored selection shown.